The codec-aware track selector should apply per-source parameter overrides, but it looks up the period's source id through a timeline helper name that the timeline extensions do not provide. It needs to use the shared media-period lookup so that overrides reach the right source again.

In `getParameters`, the selector takes the base parameters from `super.getParameters`. It then calls `TimelineExtensionsKt.getSourceIdForPeriod(timeline, mediaPeriodId)` and applies `parametersOverride.applyOverrides` only when both the id and the override are non-null. The Kotlin timeline extensions expose this lookup as `getSourceIdForMediaPeriod`, so the Java call does not line up with it. The playback error mapper is also moving from `findMediaPeriodInfo` to that same function. The simplest fix is to call `getSourceIdForMediaPeriod` by its real name. I prefer that to adding a second alias, because one lookup name keeps the error mapper and the selector on identical behaviour.

The extension file is also getting `@file:JvmName("TimelineExtensionsKt")`. That pins the facade class name the Java side refers to. The null guard stays as it is: a period that maps to no source, or a selector with no updater, just returns the base parameters. A test should cover three cases. A period resolving to a source id gets overrides with that id. An unmapped period is left untouched. So is one with no override set.